The playback park list adapter no longer compiles against its item binding. The row's location icon has a new view ID, and the park variable is now set through the binding's setter. The adapter needs updating so that tapping the icon still focuses the park on the map and the icon still shows the checked state.

Right now ParkAdapter wires one click listener per holder onto binding.imgLoc. It assigns binding.park as a property and mirrors item.isChecked onto imgLoc.isSelected. The item layout's icon is now startIcon, and the binding exposes the park through setPark rather than a settable property, so both references fail. The sibling adapters are moving the same way: FenceEventAdapter goes to centerIcon and setFenceEvent, RiskEventAdapter to iconSecond and setEvent. I'll follow that pattern here and not invent a local alias or rename the layout back.

The click logic stays as it is. The position is still read at tap time through items?.getOrNull(bindingAdapterPosition), so a -1 or stale index does nothing. A test should check two things: tapping startIcon on a bound row passes that row's PbPark onward, and after binding, startIcon.isSelected matches isChecked, including after a holder is rebound to a different item.